The ASN.1 runtime is renaming several members of its shared helpers. Tag.SEQUENCE_TAG is becoming Tag.SEQUENCE, ElementIterator's matchNext is becoming matchTag and isEnd is becoming atEnd, and BerLength's length field is becoming value. The AttributeTypeAndValue2 type still uses the old names, so it will stop compiling once the runtime drops them. It needs to move to the new names and keep decoding and encoding exactly as before, including its size checks on the type and value TeletexString fields.

AttributeTypeAndValue2 decodes a SEQUENCE holding two TeletexString fields. If explicit, it reads the outer header against the SEQUENCE tag constant. It then walks the children with an ElementIterator, matching universal primitive tag 20 for each field and passing the matched length from a BerLength into each child's decode. It enforces a length of 1 to 8 on type and 1 to 128 on value. Encoding writes the SEQUENCE header when explicit.

The runtime is renaming these members across the board, and other generated types such as OptionalPairSequence4, PairChoiceSequence and MillisMicrosSequence are moving to Tag.SEQUENCE, matchTag, atEnd and BerLength.value too. I could keep deprecated aliases in the runtime instead. But every generated class follows the same pattern, so one consistent rename keeps the code uniform and lets the old names go away. This class never calls isEnd, so the change here is limited to the tag constant, matchNext and the length field.

Nothing in the logic changes: the same tag numbers, explicit flags, constraint bounds and exception paths stay. The risk is behavioural drift if matchTag or atEnd do not quite match the old methods, which I should check in ElementIterator. A round-trip test should pin this down. Encode a value with type and value of valid lengths, then decode it and compare. Also confirm that a value over 128 characters, or an empty type, still raises ConstraintException.